The new-address converter for business internet still reads fields that the current response container and UI response no longer provide in that form: companyName, federalTaxId, stateList, contactList, subTitle and so on. As a result the converter does not line up with the data the screen actually receives. The new-address screen model should be filled from the container's current label fields, location types and state array, and from the UI response's resource id. The screen model's constructor and argument order should stay as they are, so the screen keeps working.

Today the converter builds a BusinessInternetNewAddressScreenModel from the title, from uiResponse.subTitle, and from a set of container fields: companyName, federalTaxId, the address lines, city, state, zipCode, companyEmail, businessPhone, the names, and authSignerTitle. Each falls back to an empty string when null. It copies container.stateList and container.contactList into fresh mutableListOf<String?> lists, so those lists can hold null entries.

The container and UI response now carry different members. These are probably label strings such as locationTypeLbl, companyLbl, cityLbl, stateLbl, zipCodeLbl, contactPhoneLbl, addressOneLbl, addressTwoLbl, addressTwoLblMand, buildingLbl and addNewAddressLbl, plus the lists locationType and stateArray, and resourceId on the UI response. I still need to check those classes to confirm the types. I keep the constructor call and its argument order unchanged and only repoint each local variable at the container member it now maps to. I also keep the `?: ""` fallbacks and the ListUtils.isNotEmpty guard before iterating. Renaming the locals or reshaping the screen model would spread the change into the screen code, which I want to avoid.

One point needs care. Some pairings read oddly: companyName comes from locationTypeLbl, and zipCode comes from jSessionIdMobileApp. I take the mapping as specified, but I should confirm it with whoever owns the screen, since the local names no longer describe their sources. The list copies become mutableListOf<String>. That only compiles if locationType and stateArray hold non-null strings, so I need to verify their element types. I also update the comment so it no longer says the copies may hold nulls. The title logic stays untouched.

A test should build a container with each of these fields set to a distinct value and assert that every screen-model property receives the expected source. A second container with all fields null and empty lists should yield empty strings and empty stateList and contactList. A null headerInfo or a blank title should still produce an empty title.